On the review-order screen, when the address list is empty or missing, the receiver name, phone number and address fields keep whatever they showed before. That can leave a stale address on screen for an order. With no address, these fields should show blank.

Today refreshAddressView only writes to tv_receiver_name, tv_phone_num and tv_receiver_address when addressList is non-null and non-empty. In that case it uses the first entry. Otherwise it does nothing. If the method runs again after the list has become null or empty, the old values stay visible. The user could then believe an address is set when none is. The cause is the missing else path, and the comment even describes that behaviour. I'm adding an else branch that sets all three views to an empty string, and updating the comment to match. I considered hiding the whole receiver block instead, but that would also touch layout and visibility in other places. Clearing the text keeps the change to this one method.

Null and empty lists both take the cleared path, which matches the existing condition. Whether the layout shows a placeholder or "please add an address" hint when the fields are empty still needs a look. A test should first populate the views from a list with one address, then set addressList to empty and to null, call refreshAddressView, and check that all three TextViews are empty.